On the soccer match detail screen, the bet-type lists for the market tabs and sections are plain copies of the sorted market lines, not lists of bet types. This covers HDP/OU, corners, correct score, goals, halves, corner halves, period and specials. Whatever reads these lists expecting bet types gets line objects, so grouping, ordering or lookup of markets per section can come out wrong. Each list should hold the bet types of its lines, still in the order set by the per-section sort, and be built the same way in every section.

In this fragment, every market section follows the same pattern. It gathers the lines for a category, such as cornerLines, correctScoreLines, goalsLines, halvesLines, halvesCornerLines or specialLines. If the list is not empty, it sorts it with CollectionsKt.sortedWith and a SortComparator, whose numeric argument differs by section. It then wraps the result in new ArrayList(...) and stores it in a variable called betTypes, or in a field such as hcpOUBetTypes, cornerBetTypes, correctScoreBetTypes, goalsBetTypes, halvesBetTypes, halvesCornerBetTypes, periodBetTypes or specialBetTypes. The raw ArrayList construction copies the elements unchanged, so each of these "bet type" lists is really a list of the sorted line objects.

That is the root of the problem. The names say bet types, and whatever consumes them probably expects bet type values. The raw types hide the mismatch, so the compiler never objects. Anything downstream that looks up, compares or groups by bet type is handed a line object instead. At best that silently fails to match. At worst it fails with a cast when the element is read as a different type. I still need to check the consumers of these lists to confirm exactly what element type they want.

The code suggests two fixes. One is to map each call site inline to the line's bet type. The other is one shared conversion in a utility class, which I will put in SbkUtils as toBetTypeList. There are more than a dozen nearly identical sites in this file, and probably similar ones in the other sport detail fragments. A single helper keeps the conversion in one place, so any later rule, such as skipping lines without a bet type or dropping duplicates, applies everywhere at once. It also keeps each call site a one-word change around the existing sortedWith call. Changing SortComparator itself would not help, because the problem is the element type and not the order.

Ordering has to be preserved. The helper must keep the order of its input, because the SortComparator argument sets the order per section. The special section deserves care: it concatenates the sorted last-period lines with sortedTypes via CollectionsKt.plus before converting. The converted list has to keep that concatenated order rather than re-sorting. The halves branch converts sortedTypes directly, and I should check that sortedTypes is the same kind of line collection there. Empty input is already guarded, since every conversion sits inside an isEmpty check or runs on a list the code just built. Even so, the helper should return an empty list rather than null for empty input. If several lines share a bet type, I have to decide whether duplicates stay. I would keep them unless the consumers plainly want distinct values, so that positions still line up with the market list stored next to each one.

Beyond this file, the helper has to exist in SbkUtils with a signature that takes the sorted collections here. The other sport fragments that build bet-type lists the same way probably need the same treatment. I also need to check any adapter or view model that currently reads these fields as lines, because that code was written against the wrong content and would break once the element type changes.

A test should feed a small set of soccer lines with known bet types through each section. It should check that the resulting bet-type field holds bet type values, not line objects, in comparator order. For the special section, the last-period lines should come before sortedTypes. Empty categories should leave the fields untouched or empty as before.